ImageHelper loads images through classes and methods whose names are unreadable, such as u648_2 and a method called ᮇ. Nobody can tell what the image-loading code does. It should use the Glide API under its real names so the code can be read, maintained and checked against Glide's documentation.

Today the loader creates a u3ba2_2 and passes it to a method named 㒌 on a request. The request comes from u648_2.㟫(context).ᮇ(imageUrl) and is typed u384c_2<Drawable>. It is then started with 㴸(imageView). Everything sits inside a try/catch that prints the stack trace and leaves the view untouched. By its shape, this is a Glide chain: with(context), load(url), apply(options), into(view). The object built first is a request-options instance, even though the local variable calls it glideListener. So I map the calls to Glide, RequestBuilder and RequestOptions and keep the order and the catch block as they are.

I'm keeping the glideListener name for now. It's misleading, but renaming it is a separate cleanup. The same renaming goes on in other files, for example Gson's SerializedName and okio types, so this fits in with that. The project's Glide dependency still needs a check to confirm these imports resolve. A test should check that a valid URL ends up in the ImageView and that an exception during the request leaves the view unchanged.